Composable lambdas such as OptionGroup refer to the composer through the unclear type name E.m_2, so their signatures say nothing about what the parameter is. The composer type should read clearly as a Composer in every signature and cast, which makes render code easier to follow and review.

OptionGroup.m gets the composer as an Object, casts it to m_2 and passes it to renderOptions(m_2 composer, int changed), and each render case then works with it. The name m_2 tells a reader nothing. The same cast and parameter type appear in many lambdas: ContactVerificationContent, ContentLambda, GridComposable, the subscription screens, ItemRow, TextFieldRenderer.drawTextField and others. So the change is a project-wide retype to runtime.Composer, not a local tweak. Behaviour stays the same. Only the declared type of the cast and the parameter changes, and the int flags still go through unchanged.

I am replacing the import instead of adding a local alias, because a per-file alias would keep two names for one concept. Other E.* imports such as q_2, W0_2 and f0_2 stay, since code like drawTextField still casts the composer to E.q_2 for its implementation calls. That cast has to remain valid, which presumably means the concrete composer class behind E.q_2 must also be a runtime.Composer. That still needs a look. Every other caller of m_2 has to move to the new type at the same time, or the build breaks. A test should render each OptionGroup kind and check that the output and side effects match what they were before the change.